The dialog view bindings look up their close buttons, and some other views, through ids from the com.facebook.R class. Those ids should instead come from the app's own com.jaltelor.jaltelor.R, so that binding and click handling depend on the app's resources rather than another library's.

In this binding class, the invite-friends guide dialog's close button is looked up with com.facebook.R.id.parentPanel, both in findRequiredView and in castView. Its other views use this file's R. The comment says the dialog's click branches compare against the same ids. If the binding and the dialog disagree, a tap on close matches no branch. If parentPanel is missing from the inflated layout, the required lookup throws. So I point both calls at com.jaltelor.jaltelor.R.id.parentPanel and update the comment.

I leave the debounced listener and closeView as they are. The other ViewBinding classes that use com.facebook.R ids need the same switch so they all stay consistent: the first-play download dialog, movie share, no-ads, guide starts, invite friends (its tvDes too), IsHaveStartD, and the YouTube retry dialog. The dialogs' own annotations and onViewClicked switches probably need the same id, and I still need to check them. A test should open the dialog, check that tvClose binds, and check that one close tap dismisses it once.